The live-streaming player misbehaves in several edge cases. Choosing a single-stream station after one that played in low quality can play the old station. A stop during connecting can leave a notification up. A binder used without a notification, or cleaned up without ever playing a pre-roll, can crash. A restarted monitor stays silent about the current state. Regaining focus during a call unmutes the music early. An advert that cannot be opened can leave the station muted or not playing. All of these should behave correctly, and the live-streaming tests should lock each case in.

Most of these faults are in StreamingServiceBinder and StreamingServiceMonitor. Each fix needs a case in the live-streaming test so it stays fixed. In the binder today, setSelectedStream sets mediaUrlHighQuality but not mediaUrlLowQuality. If the previous station was started with the low-quality flag, mediaUrlLowQuality still points at that station's stream, so the new choice can be ignored. I set both URLs to the selected stream. In the test I start a station in low quality with initStream(one, false, false), then select "/two", play, and assert that the last requested path is "/two".

Two crashes come from assumptions that only hold when a full app is driving the binder. clean() calls mediaPlayer.release() unconditionally, but mediaPlayer is only assigned by startPreRoll. So I guard it with a null check. The test builds a bare StreamingServiceBinder, calls onCreate and clean, and asserts the service stopped itself. The failure branch calls notify.updateNotification whenever minimalNotifications is false, even if no notification was ever made. I add a notify != null check there. To cover it I create a library-specific binder directly (Exo or Simple), set the max retry count to 0, point it at a missing URL, and wait for ERROR in a CopyOnWriteArrayList of states. That list type matters because the listener may be called off the test thread. A related guard belongs in the metadata runnable: the listener can be cleared while queued entries are still waiting, which the now-playing test covers.

The monitor sends STOPPED when its loop ends but keeps its old currentPlayerState. After stopMonitor and startMonitor it then sees no change and never sends PLAYING again. Setting currentPlayerState to STOPPED at the end of the loop fixes this. The test waits until the observers have seen PLAYING, stops the monitor, and waits for STOPPED as the last observed state. It then restarts the monitor and waits for PLAYING as the last state.

Audio focus and calls currently share one muted flag, so onGainedAudioFocus undoes a mute that a ringing call applied. I add a separate ducked flag for the duckable focus-loss mute. Focus gain then clears only that mute, and the call's mute is undone when the call ends. The body of onLostAudioFocus probably has to set ducked instead of muted, which I still need to check. The test sets the shadow TelephonyManager to RINGING, sends a transient loss and then a gain, and returns the phone to IDLE. It then asserts that UNMUTE_CALL_END was emitted and that STREAM_MUSIC is not muted.

For a stop during connecting, I add an assertion that no foreground notification remains. Whatever creates the connecting notification probably has to check the stopped state before posting it, and I need to trace where that happens.

Pre-roll failure gets its own test. With an advert URL that cannot be opened, the station should play, isPreRollPlaying should be false, and the volume should be back to 1 rather than left muted for the advert. The same unreachable advert with setStopStreamDuringPreRoll(true) must still let play() succeed. Then a real advert with the station stopped should emit PRE_ROLL_STARTED, report isPreRollPlaying, and show the player state as PLAYING. The pre-roll error path needs a look to make sure it unmutes and starts the station in both modes.